The word player's fields are named for things they are not, which misleads anyone reading or testing it. The sleep-timer counter reads like a clock timestamp but actually accumulates played time. The per-row flag says "remembered" but really marks whether a word is in the dictionary. Other names are similarly off. I want names and comments that say what each field holds, with behaviour exactly unchanged.

In WordsPlayerActivity, `timeStamp` is not a timestamp. PlayerHandler adds the last `timeList` entry plus 10000 to it each time the end of the list is reached. It compares the total against `play_time` minutes times 60 times 1000. When the total reaches that value it pauses, shows "定时停止" and zeroes it, and PlayDialogOkListener also resets it to 0. So it is accumulated play time, and I'll call it `playedTime`. `rememberedList` is consulted by WordsListAdapter to show the "more" layout. The test checks that it is true for words and false for phrases, because the dictionary holds only words, so `inDictionaryList` is honest. Likewise `wordMemoryStore`, commented as the new-word book, is really the dictionary store and becomes `wordStore`. `configHelper` becomes `wordBook`, and `seekTo`'s `listviewPosition` is a start time in milliseconds. I'll rename the locals `temp` and `filesId` and the `playing` flag as well.

Everything here is a rename. In PlayerHandler I'll drop the redundant local alias. I'll also drop the `(long)` cast, since it was applied after the int multiplication and so changed nothing; the int result is promoted for the long comparison either way. Every reference needs updating: the handler, the dialog listener, the adapter and its comment, and the tests. The tests should keep pinning the existing behaviour. Starting 16900 ms short of a 15-minute timer, playback must stop with the toast, the play tag set, and the counter back at 0. The dictionary flag must stay false only for the phrase row. I'll also strip the issue numbers from the test class docs.